In the main menu's level launcher, pressing Start with the difficulty field left empty should start nothing and should show an error on that field explaining why. The behaviour today needs checking and pinning down in the main menu test.

The main menu test picks survival mode, world 3 and level 10, types "0.5" into difficulty_input and presses startButton. It never covers a blank difficulty. Parsing an empty string as a number probably throws, or it silently falls back to some value, and either could launch a game with a difficulty the player never chose. What I want is for Start to do nothing when the field is blank and to put an error on the EditText. The player then sees what is missing, nothing crashes, and no default gets guessed. This fits the other tests, which now cover blank inputs too. In those, the server menu answers an empty world number with a prompt, and the debug menus are exercised with their unused fields cleared.

The test should clear the field and press Start. It should then assert that getNextStartedActivity returns null and that getError on the field is non-null. After that it types "0.5" and carries on as before, so a bad first press leaves the later valid start unchanged. The start handler may also need to validate the field before parsing, which still needs a look.